The shared fetch-state type in app.response is called Result2. The name says nothing about what it holds, and it sits awkwardly beside ApiResult, which the same view models also use. The type should carry a descriptive name that says it models the state of a network fetch: empty/in progress, success or failure. Every view model that exposes testimonials, products, blogs and similar data should use that name, and its behaviour should stay exactly as it is today.

Today HomeBinarGoViewModel keeps mutableTestimonials as a MutableLiveData of Result2 wrapping BaseData<ModelResponseGetListTestimonials>. getTestimonialsData sets it to Empty, calls repositoryHomepage.getListProductTestimonals, then switches to Dispatchers.Main to handle the response. A Success is rebuilt from response.base. A Failure is rebuilt from message and code. Anything else hits the empty else branch, so the earlier Empty value stays in place. The problem is only the type's name. Result2 gives no hint of its meaning, and a reader has to tell it apart from ApiResult by looking up its definition. I'm going with the name FetchResult. A typealias would keep the old name alive, so I'm not using one. Folding the type into ApiResult would change behaviour and would touch far more code, so I'm not doing that either. This is a pure rename.

In this file the rename covers the import, the two LiveData declarations and each Empty, Success and Failure construction and match. The control flow stays exactly as it is, including the else branch and the Main dispatch. The same rename has to reach HomeBootcampViewModel, HomeInsightViewModel and BinarHomepageViewModel, including one comment that names the type. The repository return types and the type's own declaration probably need it too, and so do the fragments that observe these LiveData; those still need a look. Existing tests should pass unchanged once their references are renamed. They should still show that Empty is emitted first and that Success and Failure carry base, message and code through.